Several names in ComposerController describe the wrong thing, and that makes the class hard to follow and easy to misuse. The field that stores the tag of the account contact list task is named after stationery. The callback for the message body task is named as if it only handled errors. Every callback's first parameter is called an id when it actually carries a result code, and a comment on the attachment callback says the presenter uses it to match downloads. The names and comments should say what the values really are. Behaviour must not change.

Right now the controller submits a LoadAccountContactListTask and saves the returned tag in stationeryTaskTag. Nothing about that task involves stationery. loadMessageBody submits a RetrieveMessageBodyApiCallTask with an ErrorCallback. That callback is typed TaskCallback<Void, String>, forwards its parameters to iPresenter.onBodyLoaded, and calls the string errorBody. So a reader would assume the body path only ever delivers error text, when it is the normal route for loading the body. The callbacks ProgressCallback, AttachmentCallback, SendCallback and this body callback all name the first onTaskFinished parameter id.

The value TaskManager passes there is a result code, not a task identifier. The comment in AttachmentCallback makes this worse. It says the id lets the presenter match the result to its download, but as I understand it the presenter treats the value as a status and retries the embedded image unless it is 0. I still want to check onEmbeddedImageLoaded to confirm the exact condition before I write that into the comment. Someone trusting the current comment could try to correlate downloads with a number that does not identify anything.

The fix is purely a rename. I'll make stationeryTaskTag into contactsTaskTag, ErrorCallback into BodyCallback, and errorBody into body. The id parameter becomes resultCode in all four onTaskFinished overrides, and the AttachmentCallback comment gets rewritten to describe the retry-unless-0 behaviour. I considered leaving the parameter names alone and only fixing the comment. But the name id is the thing that invites the mistaken reading, and changing it in every callback keeps them consistent. Kotlin override parameter names don't have to match the interface. Still, if TaskCallback declares the parameter as id, a named-argument call site could behave oddly, so I'll glance at the interface and its callers.

I'll keep everything else exactly as it is. Each submitTask call keeps its callback and still stores its tag in the same way. The comment saying each submit replaces the stored tag still holds for contactsTaskTag. bodyTaskTag and sendTaskTag are not touched. ErrorCallback is an inner class, and I expect its only use is inside loadMessageBody. I'll search the project to make sure no other code constructs ComposerController.ErrorCallback or reads stationeryTaskTag before I remove those names. If the field is read anywhere, such as in a cancel or cleanup path, that read has to be renamed too.

Since the behaviour is unchanged, no new tests are strictly needed, but any existing test should pass untouched. If I do add coverage, the useful checks are these. The body callback should forward the result code and body string to onBodyLoaded unchanged. The attachment callback should pass its result code straight through to onEmbeddedImageLoaded. The send callback should hand its code to onSendFinished. The project also needs to compile after the rename.